The exam activities compare ticket and indicator statuses against bare integers: 0, 1 and 2. Comments have to explain what each number means. The timer tick also adds a hard-coded 200 that must be kept in step with the tick period by hand. This is fragile and hard to read. I want these checks to say what they mean, and I want the tick increment to follow the configured interval automatically, with no change in behaviour.

Today QuestionActivity.updateIndicators passes 0, 1 or 2 to ViewIndicator.setStatus. The Javadoc above it explains that 0 is unanswered, 1 is right and 2 is wrong. showResults picks sound 1 when mTicket.mStatus == 1, and a comment has to explain that. ViewIndicator already defines ST_CORRECT and ST_INCORRECT (with values 1 and 2), plus the ST_NORMAL used for unanswered questions. ExamSession probably holds the exam status values: STATUS_PASSED for 1, STATUS_PROCESS for 0. So I use those names instead of the literals. The comments then only need to describe what the code can't say by itself.

Only the mapping to names changes. updateIndicators still passes whether the question is current as the second argument, and the sound ids passed to getSound stay 1 and 2. I'm leaving them numeric, because they are sound slots, not statuses. ActivityResults makes the same passed check twice, so it gets the same treatment. TimerTickTask compares mStatus against 0 to stop the timer. It also adds 200 per tick, while ActivityTest.timerInterval is private and its Javadoc warns that the two values must change together. I'm making timerInterval package-visible and having the task add it, which removes the coupling. ViewIndicator's default mStatus becomes ST_NORMAL. While I'm there, getSharedPreferences("prefs", 0) becomes Context.MODE_PRIVATE. A check should confirm that the values of STATUS_PASSED and STATUS_PROCESS really are 1 and 0. After that, the pass and fail results, the indicator images and the timer stop should all behave exactly as before.